In the recommend feed fragment, the refresh and load-more callbacks name their post list parameter `json`, even though it is an already-parsed list of `ServerDynamicInfo`. The comment-submit handler also holds the comment text in a variable called `str`. Both names mislead readers about what the values are. They should be renamed to say what they hold, with no change in behaviour.

`refreshSuccess` and `loadMoreSuccess` both take a `List<ServerDynamicInfo>` called `json`. The name suggests raw response text, but the code treats it as parsed post objects. It adds the list to `mAttentionAdapter` and collects each `getPostid()` into `postIds`. On load-more it skips posts already in `postIds`. `submitComment` reads the "item_content" extra into `str` and returns early if it is empty. I want the names to match the contents: `data` for the post lists and `content` for the comment text. `json` is the worse offender, because a reader could think parsing still needs to happen. `str` simply says nothing about what it holds.

This is a rename only. The offset logic (`postsNumber` reset to 10 or increased by 10), the duplicate check and the empty-comment check all stay as they are. In `submitComment` the `Intent` parameter is already called `data`, so I use `content` there and avoid confusion with it. Parameter names are not part of an override's contract in Java, so the presenter interface does not need to change, and neither do callers. No new tests are needed. Existing behaviour should simply keep working: refresh replaces the list, load-more adds only unseen post ids, and blank comments are still dropped.